When a player triggers a roll or a dash and the path ahead is blocked, the move silently doesn't happen, yet the player still loses hunger/exhaustion and the roll or dash cooldown starts anyway. That feels like being punished for pressing a key against a wall: nothing moves, but the next attempt is locked out and food drains. A refused roll or dash should cost nothing and start no cooldown, so the player can immediately turn and try again. Successful rolls and dashes should keep charging and cooling down exactly as they do now.

Right now the key handler checks the cooldown and the hunger level, then calls `method_7583(1.0F)` on the hunger manager and records `currentTime` in `lastRollTime` or `lastDashTime`. Only after that does it call `startRoll` or `startDash`. Both of those compute an end position and bail out early when `isPathClear` fails. They return `void`, so the caller cannot tell whether the move actually began. The cost and the cooldown are therefore applied before anything is known about the path, and that is the bug.

The narrowest fix is to let the start methods report success. I'll have `startRoll` and `startDash` return `boolean`: `false` from the existing `isPathClear` early exit, and `true` after the move is stored in `activeMoves`, synced, and the position set. In the handler I'll call the start method first and return right away on `false`. Only then do I apply the exhaustion and write the cooldown timestamp. I could instead duplicate the path check in the handler before charging, but that means computing the direction and end position twice, and the two copies could drift apart. The roll flattens the look vector and the dash keeps its vertical component, so duplicating that is easy to get wrong. Keeping the decision inside the start methods avoids it.

The ordering changes slightly on success: the move starts and syncs before the exhaustion and the cooldown timestamp are written. The timestamp is `currentTime`, captured earlier, so the cooldown value is unchanged. The hunger threshold is still checked before the attempt, so a player without enough food is still refused up front. Nothing after the start in the handler reads state that the start would alter, as far as I can tell, so the reorder should be harmless. The two start methods are private, and their only callers are probably these two branches. I'll still check that nothing else calls them and relies on the `void` signature.

A test should put a player facing a solid block and trigger both a roll and a dash. It should assert that exhaustion doesn't increase, that neither cooldown map gets an entry, and that `activeMoves` gains nothing. A follow-up attempt in a clear direction should then succeed immediately. The mirror case, a clear path, should show the exhaustion applied, the cooldown recorded and the move active.